The registration, password-reset and WeChat phone-binding screens still wrap their findViewById lookups in explicit casts to EditText, TextView, Button or ImageView. These casts are redundant, clutter the setup code and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In RegisterActivity, the phone, password, code and send-SMS views are fetched with casts such as (EditText) and (TextView) around findViewById. The unchanged lines just below already show the newer style: btnBack and cbBtnAgree are assigned with no cast. The generic findViewById infers its return type from the field it is assigned to, so these casts do nothing except add noise and draw redundant-cast warnings. The same mixed style appears in ResetPwdActivity and WxBandActivity, so I'm cleaning up all three for consistency rather than leaving only one screen tidy.

Removing the cast does not change the runtime type check. A view whose id maps to the wrong widget type still fails on assignment, just as it did with the explicit cast. Nothing else needs to change. A build without redundant-cast warnings and a quick smoke test of each screen's fields and buttons are enough to confirm it.